The method names on AuthRepository no longer match what the methods call. fetchMenus gets the user session, fetchSession gets the base config, fetchVersion gets the mobile config, fetchNotices gets the site config, and submitAuthInfo registers the device. Callers such as SyncBaseConfigService read as if they request the wrong data, and that makes the sync flow hard to follow or review. Each repository method should be named for the remote call it makes, and every caller should use those names. Behaviour must not change.

In SyncBaseConfigService each sync step calls an AuthRepository method whose name describes something else. requestCurrentUserInfo calls fetchMenus, but that method wraps GetUserSessionCall. requestHomeMenuInfo calls fetchSession, which wraps GetBaseConfigCall. requestMobileConfig calls fetchVersion, which wraps GetMobileConfigCall. requestSiteConfig calls fetchNotices, which wraps GetSiteConfigCall. enrollDevice calls submitAuthInfo to register the device. The bodies are correct and only the names mislead. I will rename each method after the call object it wraps: getUserSession, getBaseConfig, getMobileConfig, getSiteConfig and registerDevice. That is more reliable than guessing from how callers use the results.

The same mismatch appears on the other repository methods, so I will rename those at the same time. fetchAuthStatus becomes skipPasswordChange, fetchByKey becomes verifyGoogleOtp, fetchAuthConfig becomes getAgreementGps, fetchUserInfo becomes getECouponServiceConfig, and so on. Every caller then has to change with them, including GetDefaultMenuListUseCase, the password-login view model, TodayViewModel and the OTP use cases.

Parameters, return values and the runSuspendCatching/getOrThrow wrapping stay as they are. Within the sync, only requestMobileConfig checks isSuccess, and it should keep doing so. The compiler will catch any missed call site. Reflection or mocks that refer to methods by their string names probably need a look. Existing tests for the sync steps should keep passing after their mocks are renamed. That confirms each step still reaches the same remote call.